The personal-data edit event handler no longer matches the screen's event contract or its view state. It still switches on the old event names, writes to the old state fields, reaches into the birthday picker by position, calls the date-limit factory and the analytics tracker in their old shapes, and so the feature does not build. It should react to the events the form and date picker now emit and update the current view state. Existing behaviour must stay the same: per-field error clearing, UTC date handling, keeping the picker's limits, and tracking before save.

Right now the handler matches on GenderChanged, FirstNameChanged, LastNameChanged, PhoneChanged, DateOfBirthChanged, JobChanged, Save and Navigate. It reads payloads such as event.firstName, event.dateOfBirth and event.job. It writes memberInformation.dateOfBirth and birthdayDatePicker on the state. The view model and the composables around it are moving to a different event vocabulary and to EditPersonalDataViewState. For example, the date picker dialog now sends OnDateOfBirthChange with an Instant built from the confirmed millis. So every branch here names something that either no longer exists or has moved. The handler has to follow the new names: OnGenderClick, OnNameChange with event.name, OnLastNameChange, OnPhoneChange, OnDateOfBirthChange with event.instant, OnJobSelection with event.jobTitle, OnSendClick and OnUrlClick. On the state it writes birthDate and birthdayDatePickerConfiguration.

The date branch needs the most care. When a picker configuration already exists, the code rebuilds BirthdayDatePickerPresentation from picker.component1() and picker.component2() and adds the new epoch millis. That depends on the constructor's field order and silently breaks if the order changes. I'll use picker.copy(initialSelection = dateOfBirth.toEpochMilli()) instead. It keeps every other field of the existing configuration, moves only the selection, and lets me drop the import of the presentation type. The BirthdayDatePicker composable already reads pickerConfig.initialSelection, so that is the field to move. When there is no picker yet, the fallback still builds limits from the chosen date. It now goes through getBirthdaySelectionLimitUseCase.createDatePickerConfiguration(dateOfBirth) and then toPresentation(), rather than invoking the old property directly.

I'm keeping the surrounding behaviour as it is. The instant is still read at ZoneOffset.UTC, so the stored OffsetDateTime agrees with the millis handed to the picker. Each text field and the date still clear only their own EditPersonalDataFieldType from fieldErrors. Gender and job still leave errors alone. On save, the click is still tracked before the loading flag is set and before updatePersonalData is launched in viewModelScope, so a failed save is still counted. Tracking now goes through personalDataTracker.analytics.trackClick with the same label, "Save My profile modification". URL clicks are still forwarded through sendNavigationEvent inside viewModelScope.

This only works if the view model exposes what the handler touches. Four of its dependencies, including getBirthdaySelectionLimitUseCase and personalDataTracker, become internal, and the saved state flow becomes an internal _state. The handler lives in a different package, so I should check that it is in the same module, or internal will not be enough. I also need to confirm that sendNavigationEvent accepts an OnUrlClick event. LastName and Phone bodies should compile against the renamed payload fields, and I'll check those property names on the event class.

One edge case: the picker's confirm callback now drops a null millis value before any event is created. The handler therefore always receives a concrete Instant and never needs its own null handling for the date. The null check that remains is on the existing picker configuration, and both of its paths must stay covered.

Tests should pin down several things. Each event updates exactly its own field. OnNameChange and the other text events remove only their own error entry and leave other errors intact. OnDateOfBirthChange with an existing configuration keeps its limits and replaces only initialSelection with the instant's epoch millis. With no configuration, the result comes from the factory for that date, and birthDate is that instant at UTC. OnSendClick records the click and sets isLoading to true before the update runs.